The signature capture screen closes the entire app task whenever it exits: after saving, after the user declines to save, and when nothing was drawn. Because the screen is opened from another part of the app, the user is thrown out of the app and never returns to the screen that asked for the signature. The screen should close only itself, so the caller comes back into view. The signature files should also go into a lowercase "firmas" folder under the app's external files directory, which is the folder name the rest of the app expects to read from.

Right now FirmaActivity calls finishAndRemoveTask() in every exit path. That happens when the user cancels the confirm dialog, when they leave with drawingView.dibujado still false, in the second dialog's negative button, and in the finally block of guardarFirma(). finishAndRemoveTask() finishes the activity and also removes the task it belongs to. Since this screen lives inside the app's main task, the calling screen goes away as well, and the user lands outside the app. A plain finish() pops only this activity and returns control to whatever launched it, so I'm replacing all four calls with finish().

I considered moving FirmaActivity into its own task through launch flags, which would keep finishAndRemoveTask() harmless. That would change navigation and recents behaviour for no benefit, though, and the finally comment already says the screen never stays open after a save attempt, so finish() is the natural fit. I'm also rewording the class javadoc, the guardarFirma() javadoc and the inline comment so they say "screen" and no longer "task".

The directory name changes from "Firmas" to "firmas". External storage paths can be case-sensitive, so any code that reads the saved signature probably builds the path with lowercase "firmas". That code needs a look, along with anything that lists or cleans the folder, to confirm they agree. Files already saved under "Firmas" will not be found after the change. That might call for a migration, or it might be acceptable if signatures are short-lived. Whether the caller expects a result such as setResult() is also worth checking, because finish() now returns to it directly.

Edge cases: when storage isn't mounted, the finally block still closes the screen, now with finish(), and the error toast is presumably still shown. The dialogs' positive buttons presumably still route through guardarFirma(). A test should launch FirmaActivity from a parent activity and check three things after each exit path (save, decline, nothing drawn): the parent is resumed, the task is still alive, and a saved file appears under getExternalFilesDir(null)/firmas named by the GET_FIRMA extra.